The network factories, NoEncryptClientFactory among them, are written against the unclear types dbl and dbt.a rather than Dagger's own factory and null-check types. That makes the wiring hard to read and keep up. They should use Dagger's standard types, with unchanged behaviour.

NoEncryptClientFactory implements dbl<OkHttpClient>, and its static create also returns dbl. Its provide method calls module.provideNoEncryptClient with the interceptor from interceptorProvider.get(). It passes the result through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what dbl and dbt are beyond their use here. From that use, dbl probably serves as the factory interface and dbt.a as a null check. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNull. The call shape, the arguments and the message stay the same, so the behaviour should be identical, including throwing when the module returns null.

The sibling factories need the same treatment: EncryptClientFactory, the two Retrofit factories and NoEncryptInterceptorFactory. DaggerAppComponent also has to move from dbk.a to DoubleCheck.provider, and any other factories still on dbl probably need a look. A test should check two things. First, create returns a Factory. Second, provide still fails with that exact message when the module returns null.